The home screen's view model, the Firebase messaging service, the API layer and the map helpers all read and write shared-preference entries by typing the key out as a string literal each time: the push token, the cached area list and the daily "important message" flag. Because the same key is spelled separately in several places, one typo would quietly store a value under one name and read it back under another, for example registering with an empty push token. Each key should be defined once and used everywhere. The stored values must not change, so settings that users already have keep working.

Right now `HomeViewModel` spells out "mobile_token" three times in `checkToken`: once to log it, once to decide whether to ask Firebase for a token, and once to store the token before calling `getUidAndSetUidReg`. It writes "data_area" when the registration result passes `filterResult`, and it uses "important_message_show" both in the `importantMessageShowState` getter and in `saveImportantMessageShow`. The same token key also appears in `onNewToken` of the messaging service and in `ApiLauncher`, where registration reads it back. The area key is read again by `areaMap` in the map helper. Nothing ties these spellings to one another.

That is the real risk. `ApiLauncher`'s own comment warns that the token has to be stored under exactly "mobile_token" before registering. If one writer drifted, registration would send an empty token, and the code would not fail loudly. Likewise, `areaMap` would just come back empty, because Gson returns null for a missing string. So I want one definition per key that every reader and writer refers to.

I'll put `MOBILE_TOKEN` and `DATA_AREA` in the `net` package. `ApiLauncher` lives there and is the main consumer of the token, and the map helper and messaging service can import them from there. I could instead wrap each key in typed accessor functions on `SharePreferenceUtil`. That would change every call site's shape and the utility's API, which is more than this needs. The important-message key is only used inside this view model, so `IMPORTANT_MESSAGE_SHOW` can stay local, in the same file or package, and needs no import. While I'm at it, the same approach applies to the music-state key and its "0" default in `App` and the messaging service, the `RECEIVE_DATA` key in `NewsActivity`, the "android" source value sent throughout `ApiLauncher`, and the area-range labels in `areaRangeMap`.

The edge case that matters is users who upgrade with data already stored. Each constant must hold exactly the old literal: "mobile_token", "data_area", "important_message_show", "PUSH_MUSIC_STATE" with its "0" meaning on, and "receive_data". Otherwise a saved token would stop being found and `checkToken` would go back to Firebase. The cached areas would vanish, and someone who dismissed today's message would see it again. I need to check each definition character by character, keeping case exactly, since the music key is uppercase and the others are lowercase.

A test should pin each constant to its old string value. It should also check behaviour round trips: store a token through `onNewToken` and confirm `checkToken` skips the Firebase request. Calling `saveImportantMessageShow(true)` should make `importantMessageShowState` false for today, and calling it with false should make it true again. Writing the area list should let `areaMap` read it back.